Booking checks need to refuse a car that is in the workshop, yet nothing guards the repair-overlap check against regressions. Two cases matter most: a repair lying wholly inside the requested window, and a requested start with no end that falls inside a repair. Both must report a conflict; otherwise a car under repair could be handed out. The office auto tests should lock this down.

AutoRepairManager.findByRepairTimes takes an id (probably one to exclude, so null for a fresh check), a car id, a start and an end, and returns whether a repair clashes. Since only the test class changes, I am assuming the manager already handles these windows, and the job is to pin that behaviour down. The overlap rule deserves a test of its own rather than relying on booking flows that merely pass through it, because the easy mistake is a containment-only check. That mistake misses a short repair enclosed by a long request, or treats a missing end as no overlap.

The test logs in as caradmin through OfficeStart, fetches the bean, and saves a two-hour repair on 2031-03-02 against a car id built from System.nanoTime(), so earlier data can't clash with it. It then asserts a conflict for a window spanning the whole repair, from 03-01 09:00 to 03-03 18:00, and for an open-ended query starting at 11:00, mid-repair. I'll add the AutoRepairManager import. A non-conflict case could come later.